Several bid test classes need to fetch the saved bills of a given form that belong to a project. Today only the step-helper test has a private lookup for this. The shared test-data helper should offer that lookup, so every test can reuse one consistent query.

BidStepInteractiveHelperTest defines its own static bills(form, project). It loads the form with BusinessDataServiceHelper, selecting only "id" and filtering with a QFilter on "bidproject" equal to the project's pk. The new BidProjectServiceImplTest needs the same lookup, for example to check which stage bills exist for a project. Copying the method into a second test would let the two versions drift apart. BidTestData already provides the static helpers these tests import (project, saved, save, load, reset), so bills belongs there with them, and it needs the QFilter import.

I have it take the project id as an Object instead of the DynamicObject, so callers can pass a pk they already hold. The step-helper test then drops its local copy and its QFilter, BusinessDataServiceHelper and BidTestData imports, and statically imports bills, passing p.getPkValue(). Only "id" is loaded, so callers should rely only on count and identity. A test should pin down that bills returns just the chosen project's bills of that form and ignores other projects.